The selection trees build their fragment spreads with `DO0`, whose name says nothing about what it is. Every fragment selection under a type condition, such as `BabyMagicWithUuid` inside `addBabyMagic`, should instead be built with Apollo's own compiled-fragment type. That makes the trees readable and consistent with the Apollo API they feed.

Today `AddBabyMagicSelections` builds the `addBabyMagic` selection list as `typenameField` followed by `DO0("BabyMagicWithUuid", possibleTypes, empty, BabyMagicWithUuidSelections.selections)`. The four arguments are a type condition, possible types, a condition list and child selections, which is the shape of Apollo's `CompiledFragment`. I plan to call `com.apollographql.apollo3.api.CompiledFragment` directly, import it, and pass the same four arguments in the same order. I leave the rest of the file alone: `Y71.d`, the `IO0` element type and the `empty` placeholder. Whether `CompiledFragment` is assignable to `IO0` still needs a look, since the list is typed `listOf<IO0>`.

The same swap has to happen in every other selections object that uses `DO0`, such as `BabiesSelections`, `GetAllBabyQuerySelections`, `LikeOrUnlikeFields` and `AddTutorialActionSelections`, so that no caller is left on the old name. A test should build the `addBabyMagic` selections and check two things. The second element should be a fragment with type condition `BabyMagicWithUuid`. Its selections should equal `BabyMagicWithUuidSelections.selections`.